When a player presses Home during a game, the game screen ends, but its countdown timer keeps ticking and the background music keeps playing. Leaving the game should fully stop it, with no clock running and no music sounding. A test should confirm this so that a stale timer or player cannot outlive the screen again.

At present MainActivity.onStop only calls finish() and then super.onStop(). The game's Timer is never cancelled there, and neither is the MediaService player. Finishing the activity does not stop either of them, so after Home the timer keeps posting and can still decrement timestate, and the music keeps going. The test support's @After hook already cancels each game's timer by hand because nothing else is guaranteed to. The fix belongs in onStop, before finish(): call timer.cancel() and mediaService.stopBackgroundMusic(). This is the point where the screen is given up for good, so cleanup there covers Home and any other way of leaving. Separately, palyBackgroundMusic should release any previous MediaPlayer before creating a new one, so a replaced player does not leak or keep sounding. The @After comment should also be updated, since the game now cancels its timer on pause, round end or stop.

The test starts a game with sound and drives onPause and onStop through ShadowInstrumentation. It then asserts that the activity is finishing and that the MediaService reports no background music. Last, it reads timestate after a frame, ticks the clock, and checks that the value has not changed.